In the bus stop list, the row view that is hidden on the first stop can stay hidden on other stops. When a recycled first-row view is reused further down the list, the row is missing that view. Every stop after the first should show it.

In setDataView, binding.view is set to INVISIBLE when position is 0, and nothing ever sets it back to visible. The old comment even says this on purpose: a recycled first-row view keeps it hidden. Since the adapter reuses bindings, any holder that once showed position 0 carries that hidden state into whatever stop it binds next. That is the bug. ivItemCar does not have the problem, because its visibility is set on every bind from data.isArrive and isHave before the position-0 override.

The fix is to make the view's visibility explicit on every bind. It stays INVISIBLE for position 0 and becomes VISIBLE for every other position, the same way the car icon is handled. I will also reword the comment to match. Resetting the view in an onViewRecycled hook would also work, but it splits the state across two places. Setting it in the bind keeps the logic in one spot. A test should bind a holder at position 0 and then rebind the same holder at a later position. It should check that view is VISIBLE there and still INVISIBLE when bound back at position 0.